Several screens share generic view ids such as a bare title bar or tab indicator. That makes views ambiguous across layouts and hard to trace from code back to a screen. The exchange income screen, like the others, should use ids scoped to that screen.

ExchangeIncomeActivity reaches its views through view binding: initToolbar sets the title and a back button on binding.titleBar, and initTabs wires binding.tabIndicator to exchangeIncomeViewPager with the titles and fragments, then calls initStyle. The pager already carries a screen prefix, but the title bar and indicator use generic names. Those names are probably shared with other layouts, which is why RecycleRecordActivity, AccountRecommendActivity, AccountLoginActivity, MyGiftActivity and RechargeActivity are moving off names like titleBar at the same time.

Binding fields are generated from layout ids, so the real change belongs in the layout for this screen. I will rename its ids to exchangeIncomeTitleBar and exchangeIncomeTabIndicator, matching the pager's prefix, and update the four call sites. Aliasing the old names locally would hide the problem rather than fix it. The logic stays the same: same title, back action, setupFragments arguments and initStyle call. The compile is the main check. I still need to search for any other use of the old ids, such as styles or findViewById calls, and check that the screen's title, back button and tab switching still behave the same.